The model detail screens build their photo strips by opening each image file in the app's assets and decoding it. The streams they open are never closed, so every photo leaks an open asset handle. A model can have many photos, users move between many models, and the handles pile up over a session. Each photo should be read with its asset stream released once decoding finishes, and also when decoding throws. This matters in every gallery on every brand screen. The strips should look and behave exactly as they do now.

In Daihatsu, each branch for a model (bego, boon, coo, copen, cuore, esse, materia, max, mira, miragino, move, naked, sirion, sonica, tanto, terios, trevis, xenia, yrv, plus the first branch) lists a directory under "Daihatsu/" with getAssets().list. It then loops over the file names and calls BitmapFactory.decodeStream(getAssets().open(galleryDirectoryName + "/" + imageName)) inline. The InputStream from open() is passed straight to the decoder and dropped. BitmapFactory does not close the stream it is given, so each image leaves a stream open until the garbage collector finalizes it, if it ever does. That is the leak. It repeats once per image per model, and the same pattern appears in Maybach, IKhodro, Bugatti, Dacia and probably other brand activities.

The fix at each call site is to keep a reference to the stream and close it in a finally block. Writing that try/finally inline twenty or so times in this file would bloat code that is already very repetitive. So I'm adding one private helper, decodeAsset(String path), at the bottom of the class, after onDestroy. It opens the asset, returns decodeStream's result, and closes the stream in finally. Every call site becomes a single call with the same path expression, so the loop bodies keep their shape and nothing else in them moves. I'm choosing try/finally over try-with-resources to match the older style used elsewhere in these activities. I'd want to confirm the minSdk before switching; either works here. Adding java.io.InputStream to the imports is the only other change in this file.

I'm not pulling the whole gallery-building loop into a shared method. The branches differ in what they do after decoding: layout params, padding, click handling. Merging them is a larger refactor with more risk, and it isn't what this problem needs. A shared utility class used by all the brand activities is also tempting, but for now each activity gets its own identical private helper. That keeps each file self-contained and avoids touching module structure. A later cleanup could merge them.

Edge cases: decodeStream returns null for a file it cannot decode. That behaviour stays, since the helper just returns what decodeStream returns. The existing comment about an empty slot in the strip stays accurate. If open() throws, there is no stream to close and the IOException propagates, as before. The helper declares throws IOException, and the call sites already sit inside code that handles IOException from list() and open(). If decodeStream throws, for example with an OutOfMemoryError, the stream is now closed before the error propagates. If close() itself throws an IOException, it propagates to the same handler, and an exception from decodeStream would be masked by it. That is an acceptable trade-off for asset streams.

The same edit has to go into every other activity with this pattern: Maybach, IKhodro, Bugatti, Dacia, and the remaining brand screens. I should grep the project for decodeStream(getAssets().open and this.getAssets().open to be sure none are missed, including calls that wrap across lines.

A test should pin down that the asset stream is closed after a successful decode and after a failing one. The way to do that is to supply a fake AssetManager or wrap the stream and check that close() was called. A second test should check that the decoded bitmap for a valid asset matches what the old inline call produced. A third should check that an undecodable file still yields null rather than an exception, so the strip keeps its current behaviour.